In group conversations the last sender shown for a thread (in the received-message list and in push notifications) can be wrong. It is taken as the most recent sender other than me across all threads, not from that conversation, so it can name someone who never posted there. It should come from the thread itself.

The last-sender lookup in MessageDBOpenHelper, getLastSend, takes the database and my own user id. It selects SENDER from the message table where the sender is not me, orders by SEND_AT descending, and takes one row. There is no thread filter, so the result is whoever last messaged me anywhere. That is wrong for a per-thread display. The fix is to take a thread_id parameter and add an equality condition on THREAD_ID, bound as a second query argument. Binding it keeps it a parameter rather than a string spliced into the SQL. The existing comment about searching all threads has to change to say only the given thread is searched.

Changing the signature forces every caller to pass a thread. GCMIntentService passes the current message's thread_id. ReceiveMsgFragment passes the thread id for its key. Other callers probably need a check too. The null return when nothing matches stays, and it now also covers a thread with no messages from others. A test should fill two threads with different senders and confirm each lookup returns only its own thread's latest non-self sender.